The navigation traffic decoder still reads and writes the payload and charset fields of TrafficData under their old names. Those fields now have new names, so the decoder no longer builds. It needs to follow the current names and keep working exactly as before: the same gating, length check, stream handling and utf-8 result.

Today decompressData checks HostConstant.ISENCRYPT and a non-null trafficData.bytes. It passes the bytes through lsleskeiskm.skciopqnmqwpdmc, a helper whose name is unclear. It rejects output shorter than the input length minus 32. On success it replaces bytes with the stream result and sets charset to "utf-8". TrafficData's payload and charset fields are probably being renamed to data and encoding, so every reference here has to move with them. Those references are the null check, the helper argument, the length comparison and the two assignments after the stream is closed. I'm keeping this a pure rename rather than adding accessors or temporary aliases on TrafficData. That keeps behaviour identical and avoids two names for one field.

The edge cases stay as they are. A null payload or ISENCRYPT being off leaves the object untouched. Any exception is only logged as "parseData error" and leaves both fields unchanged. The comments still say "bytes and charset", so I should reword them to the new names. Other users of TrafficData probably need the same rename, and I still need to check them. A test should cover four cases. With ISENCRYPT off, the data is unchanged. A null payload is left alone. Output below the length threshold is not applied. A successful decode sets the new payload and "utf-8".